In the equity-detail dialog of VipEquityActivity, the title and content TextViews are held in one-letter locals `t` and `c`. These are hard to tell apart from `dis` and the other views, especially next to the double `Html.fromHtml` call. They should get descriptive names so the dialog setup reads clearly. Behaviour must stay exactly the same.

In the item click handler, the dialog code looks up `dialog_equity_dis`, `dialog_equity_title` and `dialog_equity_con` from the inflated view. It stores the last two as `t` and `c`. It sets the title from `equityName` and sets the content from `equityContent`, passing the content through `Html.fromHtml` twice because the markup arrives escaped. The single letters say nothing about which view is which. That matters most on the content line, which is already dense. I'll rename them to `titleView` and `contentView`, which match the resource ids they come from.

This is a rename of two locals, so both are fully contained in this lambda. No other file or field refers to them. I'm leaving `dis` and `dialog_root` alone to keep the change minimal, though they could be tidied later. The unescape-then-render logic and its explanatory comment stay as they are. A test would check only that the dialog still shows the equity name as the title and the rendered content, for example bold text for an escaped `<b>` tag. Compilation alone should catch any missed reference.